The preference widgets depend on an in-house lazy wrapper, `lazy.LazyValue`, where the rest of the code is moving to standard Kotlin and AndroidX types. `CustomSwitchPreference` should use the standard `kotlin.Lazy` type so it matches its sibling preferences and the shared preferences holder.

`CustomSwitchPreference.onBindViewHolder` calls `super`, then reads `AppPreferences.sharedPreferences` into a local typed as `LazyValue`. After that it computes a contrast color from `launcherAppearanceGeneralTintColor`. When that color is 0 it touches neither tint. The local's declared type is the only thing tying this class to `lazy.LazyValue`. The same pattern appears in `PTPreferenceCategory`, `CustomSeekBarPreference` and `ToggleParentalControlActivity`, and all of them move to `kotlin.Lazy`. The field in `AppPreferences` probably has to change type as well, which I still need to check. Otherwise this assignment stops compiling.

I'm only swapping the import and the local's type. I'm not dropping the variable, even though the lines I have don't use it. That keeps the edit mechanical and consistent with the other preferences. Nothing about the tint logic or the zero-color case changes. A test should bind the view holder with a zero and a non-zero contrast color and confirm the tinting outcome is unchanged.